The horizontally paged category pager relies on scene2d types and helpers with single-letter names: `b` for the item type, `c` for the group type held in the model array, and `f.b`/`f.c` for the arrow click listeners. Nobody can read this class without looking those up, and the same letters show up across the UI code. The pager should use the readable names that the rest of the UI is moving to. Its behaviour has to stay exactly as it is: arrows turn pages, items are set and selected the same way, and linking still replaces the list.

Today CategoryPager extends LinkModelGroup<c[]>. It sets up a ModelItemList in page-scroll, horizontal mode and attaches `f.b(itemList)` to the left arrow and `f.c(itemList)` to the right arrow. `setItemsIndex` walks `itemList.getItems()` as `b` and casts each one to BankCategoryPanel. `setItems` takes a `c[]`, links it, clears the list and adds the new items. `link(Object)` casts to `c[]`. None of this is hard logic. The problem is the names: `b`, `c` and `f` say nothing.

The same library surface is getting readable names across the UI code. `b` becomes Actor, `c` becomes CGroup, and `f` becomes Click, with `gotoPrevPage`/`gotoNextPage` as the page-turn factories. CareerItemScroll already has the same arrow wiring, with `f.b` on the left arrow and `f.c` on the right one. So the pager moves in step: left arrow to `Click.gotoPrevPage`, right arrow to `Click.gotoNextPage`. I could add local aliases or comments next to the cryptic names, but that leaves two vocabularies in the code. Renaming at the call sites in every file is cleaner, and it has to happen together because the old names stop existing.

The edge cases are unchanged. `setItemsIndex` still throws ClassCastException if any item is not a BankCategoryPanel, and the Javadoc already says so. `link` still throws for anything that isn't a CGroup[]. `setItems` still clears before adding, so it replaces the list. The one risk is swapping prev and next. I have to check that the arrow mapping matches the renamed factories and that the right arrow really advances a page. Other uses of `b`, `c`, `f` and the like elsewhere, such as MainMenuPanel, BikeCarousel and the remaining files, need the same treatment in the same change so everything compiles.

A test should build a CategoryPager with more items than fit on one page. Clicking the right arrow should advance the page and the left arrow should go back. `setItems` called twice should leave only the second set. `setItemsIndex` should reach every BankCategoryPanel's `onItemSelected` with the given index.